The base screen class that every activity extends calls its helper libraries through short, unclear names: toasts, refresh-layout finishing, the status and navigation bar setup, finishing all activities after process recreation, and getting the app context. The same calls elsewhere in the project use the libraries' documented names. This one won't build against the published libraries and nobody can read what it does. Please switch it to the libraries' real public calls, and point the status-bar colouring at the project's own status bar helper. Every screen must behave exactly as it does now.

Today `BaseActivity` reaches its libraries through names I can't read. Those are `ToastUtils.F` and `ToastUtils.D`, `vSmartRefresh!!.B()` and `y(300)`, `a.d()` and `j0_2.a()` from the utilcode package, and a chained `g_2.o0(this).i(true)` block with `M`, `K`, `c0`, `e0` and `C` for the bars. `setStatusBar` goes through `statusbar.StatusBarHelper`. The existing comments already say what the refresh, bar and recreation calls do. The refresh block "ends the refresh and the load-more, with a 300 ms delay on the second call". The immersion block sets white status and navigation bars with dark icons. The recreation path drops state and opens the splash route. So the intent is clear and only the names are wrong.

The problem is that these calls resolve only against unclear library builds. The same clean-up is already going on in other screens. MainActivity now uses `SizeUtils`, `LogUtils` and LiveEventBus. SalableCardActivity now uses `ImmersionBar.with(this)...init()`, `BarUtils.getStatusBarHeight()` and `ToastUtils.showShort`. LoginActivity now uses `KeyboardUtils.hideSoftInput`. The base class has to follow, because every subclass inherits these paths. I'm keeping to one-for-one renames, not wrapping the libraries in a new abstraction. The goal is zero behaviour change, and a direct mapping is the easiest thing to check against the comments and against SalableCardActivity, which already uses the same ImmersionBar chain.

Most of the mapping is straightforward. `F(msg)` becomes `showShort(msg)`. `B()` becomes `finishRefresh()` and `y(300)` becomes `finishLoadMore(300)`, which keeps the 300 ms. `a.d()` becomes `ActivityUtils.finishAllActivities()` and `j0_2.a()` becomes `Utils.getApp()`. The bar chain maps order-preserving to `fitsSystemWindows(true)`, `navigationBarDarkIcon(true)`, `navigationBarColor(color)`, `statusBarColor(color)`, `statusBarDarkFont(true)` and finally `init()`. `init()` has to stay last, or nothing gets applied. `setStatusBar` moves to `app.ui.StatusBarUtil`, calling `setStatusBarColor2(this, color, 0)` and then `setLightStatusBar(this)`. I still need to confirm that helper really takes the same arguments, including the trailing 0 alpha, and that it gives a light-mode result for dark icons like the old one did.

A few edge cases need care. `ToastUtils.D(R.string.net_error_toast)` becomes `showShort` with an Int. I have to make sure Kotlin picks the string-resource overload and not something that formats the number as text. For the `ToastUtils.F(msg)` path I should check whether `msg` can be null and what `showShort` does with null. The early return for error code "1" stays as it is. The `isMsv`/`msv` and `isRefresh`/`vSmartRefresh` null guards don't change. In the recreation branch, the activities still have to be finished before navigating to "/YFFS/SplashActivity". Otherwise the new splash could be finished too.

Other things need a look beyond this file. Any subclass that still calls the old unclear names on inherited helpers has to be updated. The `statusbar` package may have no callers left after this, so I should check whether it can go. The build files must depend on the real utilcode, ImmersionBar and SmartRefreshLayout artifacts, so the readable names actually resolve.

For testing, the first check is that the module compiles against the published libraries. After that I'd pin down behaviour with instrumented checks. An error code other than "1" shows a toast, and "1" shows none. A net error shows the net-error string and the no-network state. Each finish path ends both refresh and load-more. A recreated activity lands on the splash route with earlier activities gone. With `isTranStatusBar` true, both bars come out white with dark icons.